The init request body reads its "turn" value through a different preference helper than the info request and the rest of the SDK. It should come from the SDK's single shared preference store, so every request reports the same stored turn count.

QfqReqInit fills "turn" in its JSON body with SpUtil.getInt on the AdManager context, key "qfq_turn", default 0. QfqReqInfo reads the same key, and also "qfq_ad_turn", and is moving to PrefsUtil. PrefsUtil is meant to be the one store that every file reads and writes, backed by a single SharedPreferences file. If SpUtil keeps its own file, which is probably so, a turn count written through PrefsUtil would never reach the init body. Init would then send 0 while info sends the real count. Switching the import and the call to PrefsUtil.getInt keeps the same key and the same default of 0. That is less risky than pointing SpUtil at the same file, because other callers may rely on where SpUtil stores its data.

The remaining SpUtil users, and whatever writes "qfq_turn", still need a look so that reads and writes all go through PrefsUtil. A test should store "qfq_turn" through PrefsUtil, build the init body, and check that "turn" matches that value. It should also check that "turn" is 0 when nothing has been stored.